PersonalFortuneCalculator performs ordinary string, range and stream operations through project helper classes whose names hide what they do. Checking a blank URL, clamping a score, reading a whole response and closing a stream after an error all go through StringUtils, DimenUtil and Closeables, and DimenUtil.readText has nothing to do with dimensions. Other files in the project are moving to the standard Kotlin library calls for the same operations. This class should do the same, so that readers see familiar operations with clear names. Scoring, URL handling and fallback behaviour must not change.

Right now `calculate` tries the remote service only when `birthMinute` is non-null, `baseUrl` is not blank according to `StringUtils.isBlank`, and the URL starts with "https://". Otherwise it uses the local calculation. When scoring locally, `DimenUtil.coerceIn` clamps three values. The net suitable-minus-avoided count goes into -3..3. Each dimension's factor total plus 50 goes into 0..100, and each hour's total plus 50 also goes into 0..100. `fetchRemote` removes trailing '/' characters with `StringUtils.trimEnd` before adding "/v1/personal-fortune/calculate". It reads the body with `DimenUtil.readText`, and if a write or read throws, it closes the stream or reader through `Closeables.closeFinally` with that throwable.

None of this is wrong. The problem is that the helper names are unclear or misleading. A reader has to open `DimenUtil` to find out that it clamps integers and reads text. Other files, including the repository, the product filter and the consent screen, are switching to `StringsKt`, `RangesKt`, `TextStreamsKt` and `CloseableKt`. That leaves this class as one of the places still using the older vocabulary. I want every file to use one set of names for these operations.

Keeping the project helpers and renaming them would still leave a private layer over operations that the Kotlin standard library already provides, and the library is already imported here for `Charsets`, `CollectionsKt` and the others. So I will call the library directly: `StringsKt.isBlank`, `StringsKt.trimEnd` with the same '/' array, `RangesKt.coerceIn` with the same bounds, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The import list loses `streams.Closeables`, `textutil.StringUtils` and `util.DimenUtil`. I still need to check whether those classes have other callers before anyone deletes them. That is not part of this class.

I need to confirm a few edge cases. `RangesKt.coerceIn` throws when the minimum is greater than the maximum, but every call here has constant, ordered bounds (-3..3 and 0..100), so that cannot happen. `StringsKt.isBlank` takes a non-null CharSequence. If `baseUrl` can ever be null, I should check how the old helper treated null, because a null URL should still fall back to the local calculation rather than throw. That probably means keeping a null check in front if the field is nullable. `StringsKt.trimEnd` with a char array removes every trailing '/', not just one, and the existing comment assumes exactly that. `closeFinally` keeps the pattern the same: on failure it closes with the original error attached and the code rethrows; on success `close()` runs just after the try block.

Nothing outside this class needs to change for it to compile, beyond the library already being on the classpath, which the existing Kotlin imports show. The local variables, the `FortuneFactor` construction, the "PUBLIC_ACTIVITY" factor text and the `PersonalHourFortune` construction stay the same. Only the called routine changes.

Tests should fix the observable numbers. Four suitable and zero avoided items give an activity score of 3, and a net of zero adds no PUBLIC_ACTIVITY factor. A factor total of -60 gives a dimension score of 0, and +70 gives 100. Hour scores clamp the same way. A blank `baseUrl`, a non-https URL or a null `birthMinute` must skip the remote call. A base URL ending in several slashes must produce a request path without a double slash. If the server can be stubbed, a failing read should close the reader and pass the original exception through to the fallback.